Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are casting a header/plain panel choice to Panel and casting a data area read to String. They clutter the code and trigger compiler/IDE warnings. These casts should be removed with no change in behaviour.

In this helper the panel is built with a conditional that picks either a new HeaderPanel or a new Panel, and the result is then cast to Panel. The data area value is also read and cast to String. Both casts look redundant, since the conditional's type already fits the Panel variable. I also expect the read to return String, as the surrounding cleanup assumes, though it is worth checking the method's declared return type before dropping the cast.

Casts like these pile up after code moves to generics. Get calls on typed maps and lists, typed manager create/find methods, and string constants are all typed now. The other files get the same cleanup, including a doubled String[][] cast. Casts that are still needed, such as those on untyped getAttribute results, stay. No test is needed beyond confirming it compiles without redundant-cast warnings, and existing behaviour should be unchanged.